The search results screen misbehaves in a few ways. Searching for text with spaces, "&", "#" or non-ASCII characters builds a broken request URL, so results are wrong or the request fails. When a load-more or pull-to-refresh request returns no news, throws while parsing, or fails, the bottom loading row or the refresh spinner can stay on screen and further paging can stay blocked. A failed load-more also moves on a page, so retrying skips results. Search terms should be sent intact, and every outcome should clear the loading state so the next scroll or refresh retries the same page.

Right now `filterIntentValues` builds `searchCompleteUrl` by concatenating `searchUrl`, the raw `searchText` from the intent and "&page=". Any reserved or non-ASCII character in the user's query breaks the query string. For example, an "&" would start a new parameter. I'll percent-encode the search text with `Uri.encode` before concatenating. The page number is appended later and needs no encoding.

The bigger problem is in the response handling. In `onResponse`, when news is null, the code only refreshes `resultText`. The exception branch does the same. Neither removes the load-more row (the trailing entry in `viewTypeList`, which appears to be the view type 0 progress item), calls `searchAdapter.setLoaded(false)`, or stops `swipRefreshLayout`. So the spinner hangs and the adapter probably treats a load as still in flight. The error path already removes the trailing row and calls `setLoaded(false)` in one branch, but it never touches the pull-to-refresh state. It also leaves `currentPage` advanced, so the next scroll asks for the following page and skips the one that failed.

Rather than copy the same cleanup into three places, I'll add one private helper. When `mIsShowProgressbar` is false and the last `viewTypeList` entry is 0, it drops that entry and notifies the adapter. It then always calls `setLoaded(false)`, and if `isPullToRefresh` is set, it clears the flag and stops refreshing. The null-news branch, the catch block and the error path all call it. In the error branch that already removes the row, I'll also step `currentPage` back by one. After that removal the helper's check on the last entry should no longer match, so the row isn't removed twice. The guard on `!viewTypeList.isEmpty()` covers a failure on an empty first page. Restricting the removal to `!mIsShowProgressbar` keeps it away from the full-screen progress mode, which probably doesn't add the trailing row.

Tests should cover several things. A query containing spaces and "&" should produce an encoded URL. A null-news or malformed response during load-more should remove the progress row and leave loading re-enabled. Any failure during pull-to-refresh should stop the spinner. A failed load-more should request the same page number on the next attempt, and the item count shown in `resultText` should match the real list size.